The create-meeting tests need a fixture for meetings that already exist, so a test can check that a time taken by the other person's accepted meeting is not offered as free. Today the networking test helpers have no way to seed such a meeting.

The `Networking` test helper already sets up contacts and builds timestamps through `firstDayAt`, which gives tomorrow's UTC date plus a time. It has nothing for meetings. The new `CreateMeetingActivityTest` needs Eva to have a meeting with Martin at 09:00–09:30 on the first day before Anna opens the form. The default slot should then be 08:00–08:30, and the 09:00 row in `MeetingTimesActivity` should reflect that clash.

I'll add a static helper beside the others. It builds a `meetings` row with `JsonObject` and inserts it through `server.state()`. The id comes from `nextId("meetings")`, so repeated calls don't collide. Event 1 is fixed, since these tests all use it. The place is a constant "Cafe", `created_at` reuses `start`, and the caller passes the state (0 asked, 1 accepted, 2 declined, 3 cancelled) so tests can cover each case. I return the row so a test can read its id later. The field names need to match what the app's sync expects.